On the order evaluation screen, rating rows that scroll out of view and back in show duplicated star bars, with one extra bar each time a row is rebound. Each rating group should show only its label and a single current rating bar.

In getView, each bind creates four MyRatingBar instances, sets this as their check listener, and appends each bar's view to mGroup1 through mGroup4 on the holder. When the list recycles a row, the holder's groups still hold the bars added on earlier binds, so addView stacks a new bar beside the old ones. Child 0 of each group is its label, so I want to clear everything after index 0 before adding the fresh bar. Clearing the whole group would drop the label.

removeViews(1, getChildCount() - 1) handles a fresh row too. There the count is 1, so the call removes zero views, which is fine. It relies on each group always having its label as child 0. A test should bind the same recycled convertView several times and check that each group ends up with exactly two children, the label followed by the newest bar.